ExamPointDao opens database handles and cursors for its inserts, updates and queries but never releases them. Over a study session these leaked resources pile up, which can trigger leak warnings and waste memory. Each operation should free what it acquired before returning.

Right now the insert and update methods in ExamPointDao call database.insert or database.update on "tb_exam_point" and then return with the database still open. The single-point lookup and the list query each walk a cursor to build ExamPoint objects (the list query loops with moveToNext) and return without closing either the cursor or the database. Nothing releases these resources, so every call leaks a handle.

The fix is to close the database after each write. In the two query methods, the cursor should be closed first and then the database, after the result has been built and just before it is returned. The close has to come after any branch that fills the result, so an empty cursor is also released. One thing to look at, since ExamPointDBInit also writes through ExamPointElementDao, is whether the database comes from a shared helper. If it does, closing it here could break a caller still using the same instance. A test should run repeated inserts and queries and confirm they still return correct data with no leak warnings.